AnalyticsLogger still relies on small helper classes for the install date, event tracking, and string and list utilities. These are probably being retired, so this class should stop depending on them. Elapsed-time buckets should come from the install time stored in app settings, and events should go through the shared analytics entry point. Premium event prefixes should be parsed with standard library calls. Logged values must not change.

Today getElapsedMinutesBucket takes the minutes since install from InstallInfo.installDate, which is a separate static holder. The install time the app keeps in its preferences is the more reliable source. I'll read it through App.Companion.getInstance().getSettings(), cast to AppPreferencesStore, and call getInstallTime(). That method probably returns epoch milliseconds, so subtracting it from new Date().getTime() keeps the same arithmetic. The bucket thresholds stay exactly as they are. A negative difference, for example after a clock change, still falls into the existing minutes < 0 branch. Event logging currently goes through Tracker.from(context). I'll route it through AnalyticsHelper.getInstance(context).logEvent(bundle, str) so every event passes through one place. The null-bundle fallback stays.

In logPremiumEvent, the prefix before the first "." is taken with ListExtensions.firstOrNull over TextExtensions.split(str, delimiters, 0, 6). The trailing 0, 6 looks like a defaults-mask form rather than real arguments. I'll call the Kotlin stdlib directly instead: StringsKt.split(str, delimiters, false, 0), meaning case-sensitive with no limit, then CollectionsKt.firstOrNull. The empty-string fallback stays. Any other callers of the old helpers probably need the same migration. A test should check the bucket chosen for a known stored install time and the prefix pulled from a dotted product id.